The recommendation result handler still depends on a project-local `DebugLog` helper and on a compiler-generated default-argument form of the `RecommendItemDto` constructor. Both are fragile and are being phased out across the codebase. The handler should log failures and build its fallback item through ordinary, stable APIs.

Right now `RecommendResultHandler` logs a non-null `Throwable` through `DebugLog.logError` and returns `Unit.INSTANCE`. A null `Throwable` counts as success and goes through `LogUtil.e`. Other files are dropping the `unnamed.DebugLog` import in favour of `LogUtil` or similar, so this call should go too. Here I'll use `android.util.Log.e` with the same "TAG" tag and the "::::onFailure" prefix glued to the message. If `getMessage()` is null, the log simply reads "null" after the prefix, which is acceptable. The success path stays on `LogUtil`.

The fallback `RecommendItemDto` is built with trailing `null, 1024, null`. That looks like a defaults bitmask plus marker, and it is brittle whenever the DTO's parameters change. I'll call the regular constructor and pass `Collections.emptyList()` for what is probably the list parameter that the mask defaulted. I need to confirm that parameter really is a list and that empty matches its old default.

A test should pin down two things. A non-null error returns `Unit` without building an item. A null error yields either the existing DTO or a fallback whose list is empty rather than null.